When another app opens the new-event screen with an insert request (title, begin and end time), anything the user types over the prefilled fields is lost if they switch away and come back. The screen resets to the request's values. The user's edits should survive the round trip.

The block in WriteEventActivity that reads the intent extras runs whenever isScheduleType(b) is true. It calls parseEventParams, selects the only calendar, and fills the form with times snapped to five minutes. It sits in code that probably runs again when the activity is restarted and resumed, so each return reapplies the intent's title and times over the user's edits. The intent never changes, so the condition is always true.

I'll add a prefillPending field that starts true and is cleared the first time the prefill runs. The prefill stays where it is, which avoids reordering view setup. A fresh instance starts with the flag set again. I still need to check whether recreation after a configuration change restores the form from saved state or prefills it again. The test should build the screen from a routed insert request and confirm the title reads "Dentist". It should then edit the title, cycle pause, stop, restart, start and resume, and assert that the edited text remains.